Many job tests each carry their own copy of a small polling loop that runs the main looper until a condition holds. The copies differ only in try count and whether the clock advances. One shared helper is wanted, so the tests stop drifting apart and are easier to maintain.

PayForOthersJobTest has its own private waitFor. It idles the main Looper through shadowOf, checks done, and sleeps 50 ms, for at most 100 rounds. Other job tests hold near-identical copies. Some use 300 or 200 rounds. Some call idleFor with a 100 ms Duration instead of plain idle. I want one top-level waitFor in the runner package. It takes tries defaulting to 100 and an optional step; with no step it calls idle(), and with a step it calls idleFor. That covers every variant without changing any test's behaviour.

This test uses the defaults exactly: 100 tries and plain idle. So I drop the private function and import runner.waitFor, and the call sites stay untouched. Tests that need another count or a step keep a one-line private wrapper that forwards to the shared helper. Looper or shadowOf imports that become unused should go. The existing tests passing unchanged is the check that behaviour is preserved.